After a successful sign-up, the Branch attribution event goes out through unclear internal calls with magic numbers. It also toggles the customer alias instead of setting it. We want sign-ups reported to Branch as the standard "complete registration" event, with the new user's id as the customer event alias. Attribution should be reliable and the code readable. The general analytics "signup user" event should still be recorded.

Right now, after `signUpUseCase.signUp` returns, `signUpActionCoroutine` logs "signup user" through `analytics.logEvent`. For `AnalyticsEvent.SignedUp` it then builds an event via `re.a_2(15)`, whose meaning is unclear. It puts "customer_event_alias" into the event's property map only if that key is absent, and removes it otherwise, so the alias depends on prior state rather than always being `appUserId`. It also picks a request path of 13 or 14 from `branchEvent.b` and hands the result to `pe.c.h().j(...)` only when `pe.c.h()` is non-null. The numeric codes and toggling logic are fragile and hard to trust.

I'll replace all of that with Branch's public `BranchEvent` built from `BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION`. I'll call `setCustomerEventAlias(appUserId)` and `logEvent(analytics.context)`, letting the SDK handle request routing and the not-initialised case. The call stays inside the existing `runCatching`/`fold`, so a throw from Branch is still caught. A `signUp` failure still skips everything below it. The analytics call becomes `trackEvent("signup user", null)`, which means the analytics interface and other callers change alongside this and need a look. A test should check that a successful sign-up records "signup user" once and sends a complete-registration Branch event whose alias equals the user id. It should also check that a `signUp` exception produces neither event.